Clean up how the impression and click tracking paths in WorkManagerTracker build their worker input. Each path copies the trackers JSON into a throwaway local named `tag2`, using a verbose if/else null check and a stray semicolon. The name says nothing and makes the code harder to read. Make the intent obvious without changing the data handed to the workers. Null should still become an empty string.

Both enqueue paths in WorkManagerTracker do the same thing. They compute `tag2` as the empty string when the trackers JSON (`impressionTrackersJson` or `clickTrackersJson`) is null, and as the JSON itself otherwise. Then they put `tag2` into the Data builder under "impression_trackers_json" or "click_trackers_json". The local has a name that means nothing, and the same pattern appears twice. I'll inline it with the elvis operator, `json ?: ""`, directly in the putString call. That is exactly equivalent: null maps to "", and a non-null value passes through unchanged, including an already-empty string from an empty tracker list. I could rename the local to something meaningful instead, but a one-use local adds nothing once the expression is this short.

This fits the naming cleanup going on nearby. The readers and workers are moving to names like `uclid`, `cliUbid`, `config` and `response`. I am not changing any keys or the ";;"-joined serialization, so the work data stays compatible with the readers. A test should pin down that a null trackers value still stores "" under each key, and that a non-null value is stored verbatim.